The list adapter's binding code still calls the old holder methods (setArguments, bindOrigin, bindAdapter, bind). The holder base class is being renamed across the audiovisual module. This adapter has to follow, or it stops compiling and its items no longer bind.

In onBindViewHolder, VisualListAdapter casts the holder to targetHolder. It passes mBundle only when it is non-null and hands getParentFragment() to VisualBannerViewHolder instances. It then calls bindOrigin(mOrigin), bindAdapter(this) and bind(audioVisual), in that order. The holder API now uses setExtras, setPosition, attachAdapter and setData, and the sibling feature and video adapters are moving to those names too. So this is a straight rename. I keep the null guard on mBundle, the banner special case, and the ordering where data is bound last, because the comments say bind reads origin and adapter.

I'm not adding a shim that keeps the old names alive. Every caller moves together, and a shim would let stale calls linger. What I still need to check is whether any other adapter or holder subclass calls or overrides the old names. A test should confirm that setData sees the origin, adapter and extras already set, and that a null bundle leaves a holder's existing extras untouched.